The music player's mini playback bar currently lives as PlaybackControlsFragment in the main4 package. It should live under its own quick-controls package with a matching view contract, and dependency injection must keep reaching it so the bar still gets its presenter.

Right now UiComponent declares inject(PlaybackControlsFragment) and imports the fragment from ui.main4. The generated-style component that implements UiComponent holds the playback controls presenter provider typed on main4.PlaybackControlsView. Its comments say only that fragment reads the provider; MusicPlayerActivity and FullScreenPlayerActivity take a DataManager directly. Since the fragment moves to ui.quickcontrols as QuickControlsFragment, the injector interface has to declare the new type, or the component won't compile and the fragment won't get its presenter. I'm keeping the existing main4 presenter classes and only retyping their view parameter to QuickControlsMvpView. That is smaller than also moving the presenter, and nothing else reads it.

The component implementing UiComponent must change with this. Its import, its inject override and the provider generics need updating. While I'm in there, the album-category-detail provider fields are typed oddly, as MvpView<Object> and Presenter<Object>. They should be the presenter interface typed on MvpView. Any layout that references the fragment class also probably needs a look. A test should check that inject(QuickControlsFragment) fills the presenter field.